Debug logging in the live and other modules goes through several different DebugLog classes spread across unrelated packages. We want every call site to use one shared logger, so log output stays consistent and there is only one logging dependency to maintain.

This view's pause and resume methods log their lifecycle through DebugLog from lib.common.core.utils.tools. Other classes import a DebugLog from their own package, which could be core.base, base.support, shared.platform, lib.support, or a short unclear package such as h.s0.c.l0.d. That gives many facades for one job. I am moving everything onto app.common.Logger2. In this file only the import and the two log calls change. The format strings and the TAG argument stay the same, so the messages read as before.

I am not wrapping or aliasing the old classes. That would keep the scattered dependencies around. Instead I swap each import directly, and other files need the same treatment. Logger2 probably has to expose every method name those call sites use: log, debug, error (taking a String or an exception), and a. I still need to check that each overload exists and takes a format string plus varargs the same way. A simple test should check that pause and resume still log their "%s onPause" and "%s onResume" messages and still forward to the web view.